The type-initialisation classes for the read-only union types, including the read-only ClientAuth union over the three OAuth2 grant configs, are full of literals like `(int) 3L` and `(int) 0L`. These appear in array sizes, array indexes and the flag argument passed to `BIntersectionType`. The casts do nothing, since every value is a small constant that fits in an int. They add noise and make the member-building code harder to read and review. I'd like these classes to use plain int literals throughout, with exactly the same behaviour as today.

This class builds a union type lazily. When it initialises, it allocates a three-slot array and has `createMembers` fill it. It then allocates a second three-slot array and has `createOriginalMembers` fill that one, so the flattened and declared member lists do not share storage. Each helper builds three intersections, one per grant config: client credentials, password and refresh token. Each intersection is built the same way. A two-element operand array holds the grant config type and `PredefinedTypes.TYPE_READONLY`. The matching `___readonly_` type is fetched as the effective type. A `BIntersectionType` is constructed with flag value 6 and stored at index 0, 1 or 2.

Every numeric literal here is written as a long and then cast to int: the array lengths, every index, and the flag argument. Java already accepts int literals in all of these places. The cast turns a compile-time constant long into the same int value, so the values are identical. The problem is readability alone. The casts hide the simple structure of "three members, two operands each", and they make it harder to check that `createMembers` and `createOriginalMembers` still match.

The fix I want is the obvious one: replace each `(int) nL` with the plain literal `n`. Other options the code suggests include pulling the sizes out into named constants, or merging the two near-identical helpers into one. Either would change structure, not just spelling. Merging the helpers in particular is risky. The comment about separate arrays, and the fact that each helper builds its own intersection objects, suggest that the two lists are meant not to share instances. A shared helper returning shared objects could quietly break that. So I keep the two methods as separate, parallel bodies and only touch the literals.

For edge cases, I need every value to stay exactly the same. That means 3 for the outer arrays, 2 for each operand array, indexes 0 through 2, and 6 for the intersection flag. I also must not edit a number by accident while removing its cast. The flag argument needs the most care. Some sibling classes pass 0 rather than 6 for certain intersections; the Cloneable array member in the readonly Cloneable union is one example. A broad search-and-replace must keep each value as written and never normalise them to one value. Overload resolution should be unaffected, since the constructor was already receiving an int after the cast.

The same cleanup applies across the sibling generated type classes in this module, with the same mechanical care. That includes the readonly Cloneable union, StringOrArrayUnion, ReadonlyProxyConfigOrNullType and MapIntersectionUnion. Some of those files cast plain int literals like `(int) 0` rather than longs; those casts go too. I should search the module for any remaining `(int)` casts on literals, so the style ends up consistent and none are left half-converted.

No behaviour changes, so the bytecode-level constants should be identical and any existing tests should keep passing unchanged. A useful regression check would initialise the ClientAuth readonly type and assert three things. First, both the member list and the original member list have three entries. Second, each entry is an intersection whose effective type is the matching readonly grant config. Third, the two lists hold distinct array instances. That pins down the ordering and the separation that the comments depend on.